The accessor that returns the signed-in user on GlobalApplication is called getUser_2, which says nothing about what it returns. The name is repeated at every call site that needs the current user's id: group management, device detail screens, message settings, operation logs, energy reports and the slide menu's login check. We want it called getLoginUser everywhere, so callers read clearly and nobody has to guess whether some other "user" accessor is meant.

Every place here that needs the current user asks GlobalApplication.getInstance().getUser_2() and then calls getUserid() on it. In this activity that happens when loading tags for a user, adding a group, deleting a group and moving equipment to a group. In deleteGroupRequest the id is fetched and then ignored, since the path uses only the tag id. I'm making a rename, not a behaviour change, so I'll keep that call where it is. SlideMenuActivity also null-checks the accessor to decide whether to send the user to LoginActivity. That check has to keep its exact meaning under the new name.

I'm renaming the method itself rather than adding a getLoginUser wrapper that delegates to getUser_2. A wrapper would leave two names for the same thing, and the unclear one would keep getting used. That means the declaration on GlobalApplication changes too, and so does every caller in the project, including files I'm not touching in this pass. Any call left with the old name fails to compile, so the build will list anything I miss. I should also look for reflection or string-based references to the old name, though there probably are none. Nothing about what the method returns changes, including the null case. A useful check is the login gate: with no user set, SlideMenuActivity should still launch LoginActivity and finish. With a user set, the tag request here should still hit "user/tag/" plus that user's id.